The round icon buttons in the sign-in screen footer, the licence button and the settings button, expose no accessible label. Screen readers announce them as unlabeled buttons. UI tests can't find them by content description either. They should carry their titles ("license" and "settings" strings) so both assistive technology and tests can identify them.

Today `RoundButton` only takes a modifier, an icon id, an enabled flag and a click handler. It forwards an icon color and background to the inner icon button but never a description, so both footer buttons have no semantics text. I'll add an optional `contentDescription` parameter to `RoundButton`, defaulting to null so other callers keep compiling unchanged, and pass it through to the inner button. The inner button probably already accepts `contentDescription`, since another screen's pin button is being given one the same way, but I should confirm that. `FooterContent` then supplies `R.string.title_license` and `R.string.title_settings` via `resources.getString`. The settings button can be disabled, and it should still carry its label while disabled.

Separately, `showEnterPasswordBottomSheet` passes `SignInScreenShowEnterPasswordLambda2(...)` straight as `content`. I'll wrap it in a lambda that invokes it, probably so the value matches the parameter type the bottom-sheet builder expects. Whether that is really the cause is unclear and needs a look. A test should find the licence and settings buttons with `hasContentDescription` plus `hasClickAction`, click them, and check that the right screen opens.